The scrollable container misbehaves in several ways. Taps and drags crash when no scrollbar image is set. Presses below the container, or on a hidden scrollbar, still move the list. With an odd number of buttons in two columns, the last row can never be scrolled into view. Keys scroll wrongly when the container does not sit at the top of the screen or when its content is shorter than the view. Tapping the track can push short content down. Scrolling should stay between the top and the bottom of the content in every case.

Several separate faults share one root: the container's idea of its own bounds is inconsistent. updateScrollPos reads imgScrollbar unconditionally, and both setDimension and pointerDragged call it. A container used without a scrollbar image therefore throws as soon as it is sized or dragged. setScrollbarImage also never recomputes scrollX, so the thumb position stays stale until some later event. I will make updateScrollPos return early while imgScrollbar is null and call it from setScrollbarImage. That is simpler than guarding every caller, and it keeps the doc comment honest: the method does nothing until the image is set.

The scrollbar hit test in pointerPressed and pointerDragged passes the pointer's own y as the top of the rectangle. Any pointer inside the rectangle's x range then counts as on the track, whatever its height, even far below the container. It also ignores showScrollbar in the drag case, and neither path checks for a null image. The rectangle should start at this.y and span the container's height. Both paths need the showScrollbar and null checks, so a hidden scrollbar behaves like plain content.

childTotalHeight only grows when paintables.size() % col == 0, which means when a row fills up. With col 2 and three children, the third child's row is never counted, so the scroll limit stops short of it. Counting the row when a child starts it, at (size - 1) % col == 0, makes every row count. A single child in one column adds its height immediately. I need to fix the addChild comment, which currently describes the old behaviour as intended.

The scroll bounds are meant to run from innerY == y at the top to y + height - childTotalHeight at the bottom. The focused-button key path uses 0 and height - childTotalHeight, which is only correct for a container at y 0. The firstVisible path clamps the bottom but has no top clamp. When content is shorter than the view, that bottom bound lies below y, so pressing down shifts the content downward. I will use min(max(innerY - dy, y + height - childTotalHeight), y) for every downward step and min(innerY + dy, y) for the focused upward step. The same short-content problem hits the track: this.y - (childTotalHeight - height) * frac moves content down when the difference is negative, so I clamp that range at zero. I prefer that to skipping the track press entirely, because it keeps one formula for both pressing and dragging.

setDimension sets scrollbarHeight to height - imgScrollbar.getHeight() / 2, while setScrollbarImage uses height - imgScrollbar.getHeight(). The frac formula subtracts half the thumb from the top, so the usable track is height minus the full thumb height. I will make setDimension match setScrollbarImage so the result does not depend on call order.

Tests should use Robolectric with real Buttons and paint to a canvas, so that child positions come from innerY. They should pin down several cases. Repeated down and up keys on a container at y 100 must stop exactly at both ends. A three-child, two-column container must scroll the third child into view. A press and drag with no image must not throw and must move the items. A press below the container must not scroll, and a drag on a hidden scrollbar must scroll items instead. A track tap on a single short child must leave it at the top.